PackageActionActivity no longer builds against the rest of the app: its parent window, the list fragment base and the preferences class now use different names for the activity accessor, the ad-holder hook and the app-options setting. It should compile and behave as before.

PackageActionActivity is a MainWindow subclass that is launched for a result and then posts either a 102 message (open the options screen for extraName) or a 101 message (launch host). Today it reads fragment.mActivity and overrides createHelper to return null. But MainWindow now declares getAdHolder, so the null override has to carry that name to actually replace the parent's hook. The fragment code elsewhere now goes through getActivity(), and so does PlayStoreUtil. The preference check reads PrefWnd.isAppOptionsEnabled, but AppListFragment now gates the same per-app flow on PrefWnd.isShowExpForXApp. I will switch to that method so both paths read one setting, and I still need to check whether the old name survives anywhere.

I am only renaming, not restructuring. The request code stays 10000. The handler still chooses 102 only when extraCode is nonzero and the setting is on, and 101 otherwise. getAdHolder still returns null. One edge case: getActivity() can be null if the fragment is detached, which mActivity probably hid. Callers should only launch while the fragment is attached. A test should pin both handler branches and the null ad holder.